When reverse geocoding fails or returns no usable address, the bike map screen does not move the camera to the bike's server-reported position and does not place the marker there. The user is left looking at the wrong part of the map. The map should center on the known position and show the marker no matter how the address lookup turns out. Separately, the page-end analytics event is never recorded when the screen pauses.

In onRegeocodeSearched, the camera animation to latLonPoint at zoom 10 and the regeoMarker.setPosition call only run when rCode is 0 and the result carries a formatted address. That position comes from our own latLonPoint, not from the geocode result, so it does not depend on the lookup succeeding. When rCode is 27, 32, another error code, or the result or address is null, the map never moves to the bike. I will move the camera update and the marker positioning to the top of the callback, right after dismissDialog. I keep the snippet and the draggable flag inside the success branch because the snippet needs addressName. latLonPoint probably needs to be non-null whenever this callback fires, and that is worth checking where the search is started. A test should cover a failing rCode and a null address and check that the camera and the marker still end up at latLonPoint.

onPause currently calls MobclickAgent.onPageStart(mPageName) where it should call onPageEnd. That breaks the pairing of page sessions, since each start needs a matching end. It is a one-word fix. onPause still calls MobclickAgent.onPause(this) afterward, as before.